The plugin's special items (the damage deflectors and the trial-chamber luck item) do nothing on a running server. The plugin never starts their stored data and never has the items listen for events. They should work once the plugin is enabled. Existing item data in the server's old SpecialItemData folder must carry over, not be lost.

Today onEnable in FastSurvival only saves the default config and wires the fshelp command. Nothing opens the special-item data store, so any read or write of SpecialItemData in live mode would throw "Special-item store is not open". Nothing registers the items as listeners either, so deflectors never soften a hit and the trial-chamber item never adds experience. I'll call SpecialItemData.openLiveStore(getDataFolder()) and then SpecialItemsUtils.registerItems(this). The order matters: the store has to be open before any listener can fire and touch item data. Both calls go before the command setup. openLiveStore works from the data folder and imports the legacy folder two levels up. Per its doc comment it allocates nothing, so enabling alone doesn't use up IDs.

Tests should pin down the real effects on a carrying player. A luck item with data from SpecialItemData.resolve raises 10 XP to 12 with no trial blocks nearby, and the next 10 XP raises the total to 26 once tuff bricks sit within reach. The item records 6.0 for that. A deflector with one charge lets only 3.8 of the first 10-damage hit through, then lets the second hit through in full. The migration fixture probes should check the bootstrap and legacy import across restarts.